The feedback feature no longer builds against the current shared libraries. Use cases are now called differently, the view model base class has a different way of producing state, the user profile names its primary phone contact differently, and feedback topics are now `model.FeedbackTopic`. Please bring the feedback view model in line with these APIs so the module compiles again. Behaviour must not change: topics still load with a loading state on refresh, sending feedback still shows loading and then success or error, and a successful send still emits its event before the state updates.

Today `FeedbackViewModel` fetches topics with `repo.fetchAll().invoke()` and sends feedback with `repo.fetchByCriteria(request).invoke()`. It pushes async results through `udfReducer { ... }` and synchronous updates through `udfReducer.produce { ... }`. For the phone number it reads `userProfile.contact?.phoneNumber` and falls back to the first entry in `contacts`. All of these are tied to APIs that have moved. The use case is now probably invoked directly and run with `execute()`. The base class exposes `produce` and `produceAsync` instead of a `udfReducer` member. The profile's primary contact is `mainPhone`. The topic type is `model.FeedbackTopic`, but `FeedbackScreenState` and the other feedback files still import the old `Topic`.

The fix is mostly mechanical, so I keep the structure of each method. `getTopicsAsync` becomes `repo().execute()`. `toUiState` gets an explicit `List<FeedbackTopic>` type argument because the result probably no longer carries enough type information for inference. The final write goes through `produceAsync`. In `sendFeedbackAsync` the request goes in as `repo(request).execute()`. The `when` matches `Success<*>` and `Failure<*>`, because those result types are probably generic now and a bare type check will not compile. I could also rewrite the body around the new result type, but a translation that keeps the same control flow is easier to check.

Ordering matters in `sendFeedbackAsync`. The `UdfEvent(-1)` is sent only on success, and it goes out before `feedbackState` is written. I keep that sequence. `onRefresh` and `sendFeedback` still start the coroutine inside the producer and return `Loading`, so the screen sees Loading first and the async result replaces it afterwards. The `Failure` branch still turns `result.data` into `Unit` only when data is present.

Related files need to line up as well. `TopicsLoadingPredicate` calls `isLoading()` as a function now. The bottom sheet and other feedback files switch to `model.FeedbackTopic`. `FeedbackScreenState` loses its `internal` modifier, probably so the view model's public signature can expose it.

Tests should cover several cases. A successful topics fetch should end in `Success` with the list. A failed fetch should end in `Error`. A successful send should emit event -1 before `feedbackState` becomes `Success`. A failed send should emit no event. When `mainPhone` is null, the phone should come from the first contact. `onRefresh` should set `topicsState` to Loading at once.